ClassAnnotationDescriptor still uses the placeholder types ReflectElement, ReadOnlyMapping and AnnotationDescriptor. The rest of the annotation-source code now uses kotlin-reflect's own element, name and annotation types, so this class no longer fits the AnnotationSource contract or compiles against it. It should be moved onto those same types.

Today ClassAnnotationDescriptor extends ReflectElement, keys itself on a ReadOnlyMapping classId, and its resolve takes a ReadOnlyMapping and returns an AnnotationDescriptor. AnnotationSource now extends JavaElement and declares resolve(FqName) returning JavaAnnotation. AnnotatedParameter already extends ReflectJavaElement and takes an FqName. This class no longer overrides the interface method, so it has to follow. I'll make it extend ReflectJavaElement, hold an FqName classId, and return JavaAnnotation from resolve(FqName). Returning the broader JavaAnnotation is enough, since this source never resolves anything. Narrowing it to ReflectJavaAnnotation the way AnnotatedParameter does would gain nothing.

The behaviour has to stay exactly as it is. The constructor and resolve still null-check their arguments with getClass(), resolve still returns null, and equality and hashing still depend only on classId. Those two methods probably need a look to be sure they still compare the FqName correctly. A test should check three things: resolve returns null for any FqName, a null argument throws, and two descriptors built from equal FqNames are equal and hash alike.